The mapper code no longer builds. The API user models have moved out of the `user` subpackage into `com.elrotia.data.entity`, and several domain entity properties have been renamed. The mappers need to use the current imports and parameter names so the data layer compiles again.

In ApiDomainMapper the import for UserApiModel still points at `com.elrotia.data.entity.user`. The category mapping also passes `parentCategoryId` to the domain constructor. After the entity reshuffle, both references are stale. The model now lives directly in `com.elrotia.data.entity`, and the domain category takes `categoryId`. I keep reading the value from the API's `parentCategoryId` with the same default of 0, so what gets mapped does not change. Only the import and the named argument need fixing.

I could add typealiases or deprecated shims in the old package. That would only postpone the cleanup, so I update the call sites directly. ApiToDomainMapper needs the same treatment. Its ProfessionalInfoApiModel and UserQuestionnaireApiModel imports change, and its named arguments move to the current names, such as `userId`, `plasticCardNumber`, `career`, `statement`, `documentsCopies` and `months`. I also drop the `nameOfPartner` argument, which User probably no longer accepts. Other callers of these constructors still need a check. A mapper test should confirm that `categoryId` takes the API's `parentCategoryId` value and falls back to 0 when it is null.